The chat input panel has two problems. If the user types a message and then deletes it, or leaves only spaces, the send button stays highlighted and enabled, so it looks like a blank message can be sent. Also, opening the input layout more than once, through either the normal or the live-streamer path, stacks up duplicate global-layout listeners. Each keyboard layout pass then triggers the height logic several times. The send button should go grey and disabled whenever the text is blank, and only one layout listener should ever be active.

In `afterTextChanged`, the current code checks for null, empty or whitespace-only text and returns right away, before it touches `sendBtn`. The method's own comment says the button keeps whatever state it had. So after typing "hi" the button is enabled and shows `ic_sixin_fasong_dianliang`. Deleting the text back to empty hits the early return, and the button stays lit and enabled. The fix is to disable the button and set the grey `ic_sixin_fasong_hui` icon inside that branch before returning. I'm keeping the early return and the existing non-blank path unchanged rather than folding the whitespace check into the ternaries, because the lines after it only test `isEmpty`, which would still light the button for a string of spaces.

In `showInputLayout` and the live variant that sets `isLiver`, each call adds `this` as an `OnGlobalLayoutListener` on `inputLayout`'s view tree observer. Per the method's doc comment, only `hideKeyAndEmojiboard` removes it. Calling show twice without a hide therefore registers the same listener twice. I could track registration with a boolean field. Calling `removeOnGlobalLayoutListener(this)` right before adding is simpler, though, and it is harmless when nothing is registered. I'll update the doc comment to say the listener replaces any earlier copy. It's probably worth checking whether other paths add this listener too.

A test should check that typing text enables the send button, and that clearing it or reducing it to whitespace disables it with the grey icon. It should also check that calling either show method twice leaves `onGlobalLayout` firing once per layout pass. Finally, it should confirm that `hideKeyAndEmojiboard` still removes the listener cleanly afterwards.